The transcript screen's view model no longer builds against the classes it talks to. It calls collaborators by names, parameter names and shapes they do not have. Examples are the translate service's translating-changed hook, the gateway's transcript page type, the feedback submission fields, the speaker audio preview constructor, the playback-position selection helper and the transcript UI state fields. Nearby screens such as the speaker dialog, the search panel, the generate dialog and the audio player have the same kind of drift. I want the transcript view model to compile and behave as before against the current APIs, with no change to what users see.

Right now the view model is written against an API surface that does not match its collaborators. It calls setOnTranslatingChanged where the translate service exposes an onTranslatingChanged property. It passes onAppliedBeforeVisible to changeTranslate, but the parameter is onPage. It fills text and photosIncluded on MinutesFeedbackSubmission, but the fields are remarks and shareChecked. It builds MinutesSpeakerAudioPreview with no arguments. It sets hasMoreContent and paragraphId on the Content state, but those are loadingMore and currentParagraphId. Its calls to selectPlaybackPosition use positionMs and preferredParagraphId, but the helper names them timelineMs and selectedParagraphId. Apart from the preview constructor, each of these is a plain naming mismatch, so I rename to match the real declarations and do not add shims on the other side.

The feedback item state has no withSubmitting or withSelection helpers, and its constructor takes selection and tags, not the whole response first. It looks like a data class, so I use copy(submitting = true) and copy(selection = selection) and drop the extra leading argument. For the fallback preview on speaker-load failure I pass an empty url and zero for both longs, which is the neutral empty preview the old no-arg call meant. loadMarkedSpeakers does not accept the named arguments I use, so I switch to positional arguments in the same order.

Transcript paging is the one place where behaviour could shift. The gateway now returns a MinutesTranscriptPage. Its paragraphs are already mapped, and it exposes nextCursor and hasNext, so I no longer call MinutesParagraphMapper with the running count as an offset. I still need to confirm that paragraphs from later pages carry ids or indices that stay unique across pages, because the old offset was what kept them continuous. The existing guards stay: the generation and task checks, and stopping when the cursor is null, zero or already in seenKeys. Those still protect against a server that repeats a cursor.

The locate-request LiveData can hold null, so its observer has to be typed as nullable and skip null before calling updateNavigation. The timeline-second helper is only an extension on Long, so my two calls written as timelineSecond(x) become x.timelineSecond(). The timeline and highlighter probably call the argument form, so I also keep a top-level timelineSecond(timelineMs) that delegates to the extension. On the JVM, both functions compile to the same static signature taking one long, which is why the argument form needs its own @JvmName. I also need the QNCallback from the transcript package for the gateway callbacks. With two imports now sharing that simple name, I have to check that the compiler resolves each use to the intended type and does not report an ambiguity.

The same drift shows up elsewhere and has to be fixed together for the module to build. The speaker dialog's player listener needs onSeekComplete and positional prepare arguments. The search panel needs the searchResult property, the onComplete and replaceText/list parameter names, and a non-null key in the highlight map. The generate dialog needs real accessibility setters, isChecked, and minutesTemplateId/speakerDiarization. The audio player needs getter functions in place of properties, and the secret-resolution call uses the parameter names path, type and token.

Tests should pin the parts that carry behaviour. timelineSecond should give 0 for negative input and 1 for 1999 ms, and the two forms should agree. Paging should end on a null, zero or repeated cursor and keep paragraph order across pages. A null locate request should be ignored. Submitting feedback should mark the item as submitting and later apply the new selection only for the newest submission generation.